The live-room settings are read through opaque accessors such as LiveSettings.defaultLongA, defaultLongB and defaultIntB. Callers cannot tell which value is the room ID, the room type or the business type. Call sites, like the share dialog's analytics channel, should read those values by meaningful names.

In the share dialog, the analytics map sets "channel_" from LiveSettings.defaultLongA.get(). The same accessor feeds getRoomId, the audience list, the gift rank request and the ban call elsewhere, so defaultLongA is plainly the room ID. defaultLongB is the room type, and defaultIntB is a business type that gates full screen and the entrance 56 handling. The generic names hide this and invite mistakes.

I am replacing the holder with GalneNexPrefs, which exposes roomId, roomType and businessType. I am not just adding comments at each call site, because comments drift and the names would still be misleading. This is a pure rename, so every reader must move in the same pass, including files I have not touched yet. I still need to search for any leftover LiveSettings references.

The stored values and their types should not change. A test should check that roomId returns what defaultLongA used to, and likewise for roomType and businessType.